The UI tests drive navigation by calling performClick() directly on views. That fires a listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. The tests should click the way a user does, so they catch entries a user cannot actually reach.

Right now each test looks up a view and calls performClick() on it. This happens in AnchorRoomsTest on rl_anchor and on the income text tv_my_money, and the same pattern runs through the mine tab, settings, profile, certification and signature tests. performClick() only invokes the listener. It ignores whether the view is visible, enabled or clickable, so a test can pass while the real entry point is broken. I want every one of these clicks to go through a single helper on AppTestSupport, tap(View), so the user-facing checks live in one place instead of being repeated at each call site. I considered adding asserts before every click, but that would be noisy and easy to forget.

This is a mechanical replacement across all the test classes, including MineTabTest.openMineTab, which other tests depend on. The helper's exact checks still need a careful look. If it rejects a view that sits inside a collapsed parent, some existing tests may start failing, and those failures would be telling us something real. The existing test flows stay the same and keep pinning the behaviour: the anchor-income URL, room listing and the other assertions remain as they are.